ToolbarEventHandler, and many similar one-argument function classes, implement an unclear interface, gj0.l_2, with a method named g. Kotlin callers expecting a standard one-argument function type cannot accept them directly. They should behave as ordinary Kotlin one-argument functions so they can be passed wherever such a function is expected.

Right now ToolbarEventHandler implements gj0.l_2 and overrides g(Object). It casts its argument to RequestCreationViewContract.RequestCreationEvent and returns AssignmentStepViewKt.ignoreItemClick of it. The interface name is unclear. Its single method shape matches Kotlin's Function1, so I'll implement kotlin.jvm.functions.Function1 directly and rename the override to invoke. The cast and the delegation stay exactly as they are. Writing an adapter from l_2 to Function1 would keep the unclear type alive and add an extra wrapper at every call site, so I prefer switching the interface itself.

The same swap applies across the sibling wrappers, such as StringFunction, ResultMapper, NotOneCheck and the LocationSelection state functions. Anything that still declares or calls l_2.g probably needs a look and a matching update. A non-event argument still throws ClassCastException, which the class comment already states. A test should check that invoke on a RequestCreationEvent returns the same result as calling ignoreItemClick directly, and that the handler is usable as a Kotlin (T) -> R.